The shared fragment base classes now declare things like the page list, the screen-tracking name and the header strings as Kotlin properties, not getter methods. TransitFragment still overrides them as functions, so it no longer compiles against those bases. It needs to follow the new shape so the app builds again, without changing tab order or screen tracking.

TransitFragment overrides getPagesWithNames() to build the expired, active and inactive pages, and getTrackScreenNameResId() to return the constructor's screenNameResId. The base types it extends (BaseViewPagerFragment and, further up, the screen-tracking fragment) probably now expose pagesWithNames and trackScreenNameResId as abstract or open vals. Sibling fragments are moving their overrides the same way, and this one has to match or the override fails.

I'll turn getPagesWithNames into an override val with a custom getter. That keeps its body unchanged and rebuilds the list on every access, the same as the old method did. A stored val is not an option here, because it would be computed during construction, before uiParams and the isTransitDoubleMenu check can be relied on. trackScreenNameResId becomes a one-line getter over screenNameResId. I'll also fix the comment about open_transit_tab so it names pagesWithNames. A test should check that open tab 1 still selects the active tickets page and that the screen name passed in still reaches tracking.